The recharge screen no longer builds against the libraries and base class the app actually uses. It still refers to our own wrapper types for WeChat pay, the tag flow layout's item views and the HTTP callback's request and call objects. It also calls base-activity helpers by names that are no longer current: setTitleBar and hideLoading. The screen should compile against the WeChat open SDK, the flow-layout library and the OkHttp-based callback types, and use the base activity's current helpers. Picking an amount, requesting the order and launching WeChat pay should work exactly as they do now.

The recharge activity creates its WeChat handle through WxPayApiFactory.create and hands the parsed order to wxApi.pay. It casts the flow layout's children to TagItemView when it recolours the selected option. Its StringCallback overrides onBefore(RequestBuilder, int), onError(HttpRequest, Exception, int) and an untyped onResponse(Object, int). It also calls setTitleBar and hideLoading on the base activity. The gratuity screen and the fund subscription screen are moving off the same wrappers onto the real SDK types in the same way. The new pay helper already talks to IWXAPI and the zhy okhttp StringCallback directly. Left as it is, this screen becomes the odd one out and probably stops compiling once those wrappers and the old base-activity names go away.

I use the library types directly rather than keeping a thin local wrapper. The sibling screens are being moved the same way, so one more indirection layer would serve only this screen.

For WeChat, I create the handle with WXAPIFactory.createWXAPI(this, app id), type the field as IWXAPI, and send the order with sendReq. That only works if JsonParser.parsePayInfo returns something sendReq accepts, which should be a PayReq or another BaseReq subtype. I still need to check its return type before relying on it. Otherwise the order_sn handling, app.deviceToken and app.payType stay as they are.

For the callback, the okhttp utils StringCallback defines onBefore(Request, int), onError(Call, Exception, int) and onResponse(String, int). The overrides have to match exactly or the @Override annotations fail. Typing onResponse as String makes the existing (String) cast inside it redundant but harmless, so I leave the body alone to keep the change mechanical. The success, error-toast and loading-dialog flow stays the same. onAfter still runs on both paths, and it now closes the dialog through closeProgressDialog, the base activity's current name. The title bar call becomes setTopBar with the same arguments. Both names are probably already defined on BaseActivity, because the other screens switch to them in the same change. I still want to confirm the signatures match, especially the trailing listener parameters.

For the tag list, the zhy TagFlowLayout wraps each inflated item in a TagView. getChildAt(i) therefore returns a TagView, and findViewById on it still reaches the diamonds, diamonds_Company and cost text views inside. The highlight loop keeps its bounds, iterating up to costOptions.size(). That assumes the layout's child count matches the option list, as it does today. I also have to import TagAdapter from the library package, so the adapter this screen builds must match that class's API.

To verify, the first check is that the screen compiles and every @Override resolves. Beyond that, a test should pin down a few things. Tapping an option marks only that item as checked and red. A successful order response reaches sendReq with the parsed pay request and stores order_sn on the application. An error response shows the recharge-failed toast. In both cases the loading dialog is closed afterwards. The close broadcast registered in onCreate should still finish the screen and stay paired with its unregister in onDestroy.